The ad record's field names do not match the server resource data or the database columns they hold. The resource id sits in `timestamp`, position and countdown sit in `width` and `height`, beta sub-status in `clickCount`, and editor intro in `shareUrl`. Local counters are worse: `status` is stored in the showCount column and `showCount` in the isClicked column. This makes the sync, download and logging code easy to misread and easy to break. Each of these fields should carry the name of what it holds, and stored data and behaviour should stay exactly the same.

Today `AdViewHolder` builds an `AdInfo` for each server `PromotionResData` and copies values under unrelated names. `resId` goes into `timestamp`, `pos` into `width`, `countdown` into `height`, `betaSubStatus` into `clickCount`, and `editorIntro` into `shareUrl`. The DAO then binds these to columns named for what they really are. Several other places use `timestamp` while they mean the resource id: stale-row detection in the sync loop, matching a running `DownloaderTask` by its `AdInfo` tag, the `onTaskStartedSubloop` log line, and `AdDataLoader` collecting resIds. Anyone reading `tempInfo.timestamp == info.timestamp` would assume a time comparison.

The local counters are the trickiest case. On update the code keeps `status` and `showCount` from the existing row, and its comment says exactly that. But the insert statement binds `status` to column 13 (showCount) and `showCount` to column 14 (isClicked). So what survives is really the show count and the clicked flag. I want the names to say so: `showCount` and `isClicked` become the preserved fields, and there is no separate `status`. That means column 13 is bound from `showCount` and column 14 from `isClicked`. The column order stays the same, so existing rows read back identically, and no schema migration should be needed.

I could keep the old field names and add comments explaining the mapping, as the DAO already does in places. That is what produced the confusion, though, and every new caller would need the comment too. Renaming the fields on `AdInfo` to `resId`, `pos`, `countdown`, `betaSubStatus`, `editorIntro` and `isClicked` makes the assignments of those fields in `AdViewHolder` read as straight copies. The compiler then flags every site I miss. `showCount`, `isClicked` and `betaSubStatus` start at 0, so a fresh insert writes the same zeros as before.

Other files have to move together. In `AdvResDaoImpl` both insert and update binders need the renamed fields, and the finder methods that fill an `AdInfo` on read probably need the same rename. I still have to check those readers. `AdDataLoader` must add `ad.resId`, and the javadoc on `AdInfo` should list the new defaulted fields. The remaining mismatches stay as they are for now: `reportUrl` to funcUrl, `desc` to appName, `tag` to iconUrl, and `iconUrl` to resName. They are a separate cleanup and deserve their own look.

A test should round-trip an `AdInfo` through insert and the finder methods and check that `resId`, `pos`, `countdown`, `betaSubStatus`, `editorIntro`, `showCount` and `isClicked` come back unchanged. It should also check an update where the server data changes but the stored `showCount` and `isClicked` are kept. It should confirm that a database row whose `resId` is missing from the server list is still found as stale. Finally, it should confirm that a paused download task tagged with an `AdInfo` of the same `resId` is matched and retagged with the fresh info.